The search filter popups (time, price, region, type, model) break as soon as they are built, because each one binds its already-bound content view a second time. They should open normally, and confirm and selection clicks should reach their callbacks.

Each popup inflates its data-binding layout in the superclass constructor call, for example PopupRegionSelectBinding.inflate(activity.layoutInflater).root. It then calls the generated bind(contentView) to get a binding back. That first binding instance is thrown away, and bind runs again on a root data binding has already processed. The layout tags are probably consumed by then, so this either fails or builds a second, separate binding over the same views. The cleaner fix is to look up the binding the view already carries with DataBindingUtil.getBinding(contentView). Restructuring the constructors to keep the inflated binding would mean changing how SelectPopup receives its view. The !! is deliberate: a null here means the layout is not a data-binding layout, and failing loudly is right.

The same pattern is repeated in RegionSelectPopup, TimeSelectPopup, PriceSelectPopup, TypeSelectPopup and ModelSelectPopup, so all of them need the same fix. SelectPopupTest also calls bind on popup.contentView, so it has the same problem and must use getBinding too. The tests should confirm that clicks on the popup's own binding views, such as confirmButton and the recycler items, deliver the expected results.